When the dashboard gauge gets a new value while the previous 1000 ms animation is still playing, both animations keep running and overwrite the same arc angle. The arc jitters or settles on the wrong value. Each new value should cleanly take over from any animation still in progress, separately for each of the two arcs.

Right now each setter in DashBoardView saves the current angle1 (or angle2) into previousAngle1 (or previousAngle2). It then assigns the target straight away and starts a fresh ValueAnimator with an OvershootInterpolator and a duration of 1000. Nothing keeps a reference to the earlier animator. So if updates come in quicker than a second, several update listeners write the same field at the same time, and whichever runs last on a frame wins. That is the flicker. The final value may also come from the older animation. Since angle1 holds the target only until the first update, the new animation's start point is the previous target only when no frame of the earlier animation has run yet.

I'll keep the most recent animator in a field per arc, animator1 and animator2, and cancel it before starting the next one. The arcs stay independent, so changing one never stops the other. Cancelling sets no value, so I need to check that the update listener does not snap angle1 to the end value if it uses an end or cancel callback. A test should fire two values close together and check that only the second animation's values reach angle1 and angle2 after the cancel.